The listeners and lifecycle methods in CourseSearchActivity use parameter names like paramAnonymousView, paramAnonymousInt and paramBundle. Those names say nothing about what the values are. Because of that, handlers such as the search-history item click and the text watcher's emptiness check are hard to read and easy to misread, for example when telling a list position from a row id. I want these parameters renamed to the conventional Android names (v, position, id, s, savedInstanceState and similar) so the code reads clearly. Behavior must stay exactly the same.

Right now every callback in the activity uses placeholder parameter names. The click listener switches on paramAnonymousView.getId(). The history item listener compares paramAnonymousInt with mSearchRecord.size() and then indexes mSearchRecord with that same value. The course list listener already calls its index position, but its other parameters are still placeholders. The TextWatcher checks paramAnonymousEditable.toString().length() == 0. onCreate passes paramBundle to super. None of this is wrong, but a reader has to work out from the interface signature what each argument means.

My fix is to rename the parameters to the names the Android framework documents. For onClick that is v. For onItemClick it is parent, view, position, id. afterTextChanged gets s. For beforeTextChanged the names are s, start, count, after, and for onTextChanged they are s, start, before, count. onCreate gets savedInstanceState. I match the framework's own names rather than inventing descriptive ones. That way anyone who knows the platform APIs recognizes them right away, and the two TextWatcher methods, whose int arguments mean different things, line up with their documentation. I also take the chance to make both onItemClick handlers use the same names, since one already used position.

I need to check that no new name shadows anything the bodies use. The history handler reads mSearchRecord and searchRecordLayout, which are fields with the m-prefix or other distinct names, so position and view don't collide. In the course handler the body probably uses position to pick an item. I should confirm that nothing in that body referred to a field or local named view, parent or id, because after the rename it would silently resolve to the parameter. The same goes for s in the TextWatcher: the afterTextChanged body past the emptiness check needs a look for any outer variable named s. Each parameter is renamed in the same place as every use of it, so no stale reference can remain.

Behavior must be identical. The boundary check `position == mSearchRecord.size()` keeps its exact comparison, so the footer row that clears the history still returns early. The emptiness test stays `length() == 0`, and the view visibility toggles are untouched. No other file is involved, because parameter names are local to each method and can't affect overriding or callers.

There is no new logic to test, so the existing behavior is what a check should pin down. Tapping the last row of the history list, the clear-history footer at index mSearchRecord.size(), must do nothing in this handler. Tapping a real history entry must hide the history and run the search for that school name. Clearing the search box must bring the history back and hide the results. A clean compile plus a quick run through these three paths should be enough.